The favorites adapter no longer builds because the favorite folder type's API has been renamed. It still reads the folder's contents through a `favorites` field and fetches children with `getItemAt`, and neither exists any more. The adapter needs to work against the folder's current accessors so that favorite lists and folder previews keep rendering the same way they do today.

The adapter touches folder contents in three places. In `getItem`, positions below the folder's size are read from the folder's list, and anything past that comes from `items`. In folder binding, up to four child previews are refreshed or created. All three places use the old names: the `favorites` list and the `getItemAt(i)` method. The folder class now exposes its list as `children` and its positional accessor as `get(i)`. This appears to be part of a wider renaming pass, since other classes are also moving to new names such as `EventBus`, `ExecutorsProvider` and `UpdateStatus`.

The fix is to swap in the new member names and leave the logic alone. The bounds stay the same: `position < size`, `Math.min(4, favoriteFolder.size())`, and the capping against `folderHolder.folderItems.size()`. Indexing behaviour should stay the same too, which I assume is true because `get(i)` is probably a plain index into `children`, as `getItemAt` was. That assumption is worth confirming. I should also search for any other callers of `favorites` or `getItemAt` that still need updating. A test should check that `getItem` returns folder children first and then `items`, and that the previews show the first four children in order.